Two things go wrong in the survey screen. If the downloaded or cached question data cannot be parsed, the failure is only logged: the user sees an empty survey with no explanation, and the bad cached copy keeps being used on every later visit. Separately, if the user leaves the screen while questions are still downloading, the finished download still tries to act on the screen that is already gone. Parse failures should tell the user and stop reusing the bad data, and a screen that has been left should show nothing.

Today parseScreenData wraps its work in a catch that only calls BT_debugger.showIt. childItems stays as far as parsing got, possibly empty, and the pager is refreshed anyway. Nothing reaches the user, and the file saved under saveAsFileName stays on disk, so the next load probably reads the same broken copy instead of downloading again. In the catch I'll delete that cached file through BT_fileManager.deleteFile and show the errorTitle/errorItems alert. That is the same message the code already uses elsewhere for missing item data. I'll also update the method's doc comment to match. Deleting the file seems better than trying to repair it, because a fresh download is the natural recovery path.

The second problem is in the download handler's handleMessage. It runs after the worker finishes and goes straight to checking JSONData, then either shows an alert or parses. If the fragment has already been popped, getString and showAlert act on a detached fragment. I'll return early when !isAdded(). The data was probably already cached by the worker, so reopening the screen reads it. A test should open a survey against a slow server, pop the back stack, release the server, finish the worker, and assert that no alert message appears.